When the game starter launches the emulator, it passes a CONFIGFILE path under the app's cores directory. The retroarch_2.cfg the emulator needs, with its system and save directories, is written under rlibretro/cores instead. The emulator therefore does not get that config. The launch should point at the config that is actually written.

Today StarterActivity builds the intent to the retro activity with ROM, LIBRETRO, DATADIR, CONFIGFILE, EXTERNAL and uuid extras. CONFIGFILE is built as dataDir plus "/cores/retroarch_2.cfg". The config, with system_directory, savefile_directory and savestate_directory, is now written by UserPreference.createConfigFile into dataDir/rlibretro/cores. So the two locations disagree. I only change the CONFIGFILE extra to dataDir plus "/rlibretro/cores/retroarch_2.cfg". I leave LIBRETRO alone, because the core .so still lives under dataDir/cores.

I could have moved the writer back to the old cores directory. But the config belongs to the rlibretro side, and its own comment names that path as the one handed on, so the starter should follow it. The tests should check that the config file exists at the new path with the expected system_directory line. They should also check that a start click sends exactly that CONFIGFILE string while the other extras keep their values. Something still needs to call createConfigFile before the launch. I should check that this happens in setup.